The call history response model is getting a new name for its list of calls, as part of a wider effort to bring property and parameter names in the call history and discover screens into line. The call history view model still reads and writes the list under its old name, so it no longer matches the model and won't build. It should use the new name everywhere, with no change in behaviour: the same events for initial, refresh and paged fetches, the same tab cache replay, and the same prepending of new call records.

Right now `CallHistoryViewModel` reaches into the calls of `APICallHistoryResponse` in several places. `handleSuccessResponse` checks the list for emptiness and passes it to `CallHistoryItemsInitialList` or `CallHistoryItemsAfterRefresh`. It also builds the combined list for the ADDITIONAL branch, and that branch still emits only the new page. The fetch path checks the cached list before it decides to replay on INITIAL. Two places prepend an incoming `NewCallHistoryRecordData` and write the list back: the socket record handler and `updateCacheCallHistoryItems`.

The model now calls that property `callList`, so every one of those reads, plus the two assignments, has to switch over. The assignments matter most. The view model writes through `callHistoryMap[type]?.response?.callList = list`, so the renamed property must still be mutable. I'll check that in the model before relying on it. The ADDITIONAL branch builds a fresh response with `APICallHistoryResponse(list, response.meta)`. That is positional, so it keeps working as long as the list stays the first constructor argument. That is worth confirming too.

I could keep the old name alive as a secondary accessor on the model and leave this file alone. I don't want to do that. The point of the effort is one consistent name. A second accessor would let both spellings spread and would hide which one is the real field behind the assignments. A straight rename at every use site keeps the view model honest and lets the compiler find anything I miss.

Behaviour must not move at all, so I'll leave the surrounding logic exactly as it is. The null-response case still emits `ViewEvent.ShowError(null)`. An empty list still emits `OnEmptyListReceived`. The cache replay still fires only when the option is INITIAL and the cached list is non-null and non-empty. New records still go in at index 0. The known quirk also stays: when no response is cached for a type, the prepended list is built but not stored, because the safe-call assignment is skipped. The cast to `NewCallHistoryRecordData` in the socket handler also stays as it is. The comments describing those cases still hold after the rename.

This is part of a broader rename, so other code has to follow. `CallHistoryFragment` now reads `isShouldListenInboxOnlineStatus` and `callTypeEnum`, passes `onLoadMoreListener` to the page adapter, and uses `isVisible` when calling `emptyListPlaceHolderVisibilityChange`. So the view model's parameter for that method probably needs the same rename if it lives in this file. I'll check its signature. `CallHistoryViewEvent` now sits in its own file as a sealed interface with the four event kinds. Any other reader of the response list, such as adapters or mappers, probably needs the new name as well. A project-wide search for the old property name should settle it.

A test should pin down that nothing observable changed. An INITIAL fetch emits `CallHistoryItemsInitialList` with the response's list. A second INITIAL call with a cached, non-empty list replays through `handleSuccessResponse` without hitting the network. REFRESH replaces the cached list. ADDITIONAL stores the concatenation but emits only the new page. `updateCacheCallHistoryItems` puts the new record first in the cache of the right type, MISSED or ALL, depending on `isMissedCall`.